In the character edit box of the make screen, deleting a single character anywhere in the text can wrongly strip a whole pause marker from the end, just because the text happens to end with '>'. Only deleting the last character should trigger that marker cleanup.

Right now the TextWatcher on characterEdit sets isDel whenever before == 1 in beforeTextChanged, meaning any one-character removal counts. temp holds the old text, and the later handling checks whether that old text ended with '>' and, if so, cuts the rest of the pause marker. The cursor position is never looked at. So if the user backspaces a letter in the middle while a marker sits at the end, the trailing marker gets chopped even though it was never touched.

I want isDel set only when the removed character is the final one, so I also require start == cs.length() - 1. cs is the text before the change, so that index is exactly the last character. Multi-character deletions and insertions still leave isDel false. I will update the comment to match. A test should pin down three cases: deleting a middle character with a trailing marker leaves the marker intact, backspacing the final '>' still removes the full marker, and deleting one character from an empty-adjacent or single-character text does not crash.